The incident sync operation keeps its entity cache and its set of known history event IDs in a long-keyed map type with an unclear name, `d_2`. Its accessors are the single letters `d` and `h`, so the cache logic is hard to read and review. It also refers to provider URIs through a constant name that no longer matches how the provider contracts expose them. Please move this code onto the standard androidx long-keyed sparse array and the current provider URI naming. The entity lookup, event de-duplication and insert batches must keep working exactly as they do now.

Right now `IncidentSyncOperation` holds `entityCache` as a public `d_2<EntityDescriptor>`, keyed by remote entity ID. `execute` builds a `d_2<Boolean>` of remote event IDs already stored for the incident and passes it into `syncHistory`. All access goes through `d(long)` for lookup and `h(long, value)` for store. From the call sites, `d` seems to return null for a missing key, since the entity lookup falls through to the mapping-table query when it sees null. `h` seems to insert or overwrite. The name of the type tells a reader nothing, and neither do the method names, so the caching rules are harder to check than they should be.

The fix is to use `androidx.collection.LongSparseArray` for both maps, with `get` in place of `d` and `put` in place of `h`. It matches the observed contract: keys are primitive longs, `get` returns null when absent, and `put` replaces. Another synchronizer in the same change already moves its `updatedIds` cache to `LongSparseArray<Boolean>`. Using that one type everywhere keeps the sync code consistent. A plain `HashMap<Long, ...>` would also work, but it boxes every key. The sparse array is also the type the rest of the sync code is settling on.

The second thread is the provider URIs. Every `CONTENT_URI` reference here becomes `contentUri`: on `QualificationProvider`, `IncidentResourceMapProvider`, `OrganizationProvider`, `PersonProvider`, `PhoneNumberProvider`, `TeamTable`, `IncidentProvider`, `EventProvider` and `JoinHistoryProvider`. The other synchronizers and the collection fragment make the same rename in this change. That means the contract classes probably expose the URI under the new name, and this file would not compile without following suit. I still need to confirm that every one of these contracts actually declares `contentUri`, rather than assuming so.

Edge cases to watch. In `syncHistory`, the skip check compares `knownEventsMap.get(eventId) == Boolean.TRUE` by reference. That holds only because `put(eventId, true)` autoboxes through `Boolean.valueOf`, and a missing key gives null, which is not equal. I'll keep that form rather than change the semantics. The entity cache keeps its deliberate asymmetry. Only descriptors found through the mapping table are stored. Newly inserted entities come back uncached and are found through their mapping row on a later call. The swap must not start caching inserts. Re-adding each synced event with `put` after queuing its insert still guards against duplicates within the same response.

Other code has to follow. `entityCache` is public and `syncHistory` is public with a new parameter type. Any caller that passes the map in, or reads the cache, needs updating, and I need to search for those call sites. The `v_2.E` call used to classify phone numbers is outside this work, so I leave it alone. The `o.d_2` import goes. If nothing else refers to that class after all the files are migrated, it may be removable, but that needs a check across the project.

A test should pin down three behaviours. First, a history event whose remote ID is already in the event table produces no insert. Second, two events with the same ID in one response produce a single insert. Third, resolving the same remote entity twice hits the cache on the second call only when the first came from the mapping table, and no cache entry is made after an insert. It is also worth checking that the insert operations still target the same URIs as before the rename, by comparing each `contentUri` against the authority and path the provider registers.